The TodayShift fields that hold when the employee actually arrived and left are named firstCloseDateTime and lastCloseDateTime. These names do not say what they mean, and the mappers are inconsistent with each other. The fields should be renamed so they clearly read as the employee's enter and exit moments.

The mapper that takes a ScheduleEntity builds TodayShift this way. It joins date with timeBegin and date with timeEnd and parses each result with the YYYY_MM_DD_HH_MM pattern to get the planned start and end. It parses actualTimeBegin and actualTimeEnd with the full timestamp pattern, and each stays null when absent. It puts those two actual values into firstCloseDateTime and lastCloseDateTime. These are the names in TodayShift, but they hide the meaning, which is when the employee entered and when the employee exited. The response-based mapper is being moved to the same model as well. It drops the old timeBegin/actualTimeBegin names and the parse(text, pattern) helper in favor of the String.parse extension.

I rename the model properties to employeeEnterDateTime and employeeExitDateTime rather than keep a second alias. Both mappers then name the same concept the same way. The parsing and nullability stay as they are. Probably every reader of firstCloseDateTime and lastCloseDateTime, such as UI code and view models, still needs a look and must switch to the new names. A mapper test should check that begin maps to enter and end maps to exit, not swapped, and that missing actual times give null.